Several local names in the suit configuration class are opaque or carry no meaning: an exception variable called localException, a map of levels called s2 with a pointless long copy d1, and a key set called KL. They make the loading and debug-printing code harder to follow. The wish is to rename them to clear names without changing behaviour.

SuitConfig creates its file if missing and swallows any exception in a catch that binds localException. printSuits walks suitLore, fetches each inner HashMap<Long, SuitEntity> into s2, then copies each Long key into a primitive long d1 only to print it and look it up again. init pulls Efile.getKeys(true) into a Set named KL. None of these names says what the value holds, and the d1 copy only adds an unboxing step. I rename the exception to e, s2 to levels, since the inner map is keyed by suit level, and KL to keys. I print and look up with the Long l directly. Printing a Long gives the same text as printing its long value, and get(l) finds the same entry, so the output stays the same.

The sibling config classes PlayerConfig and FirstConfig use the same catch pattern, and I probably want them renamed the same way so they stay consistent. This is a rename only, so a test just needs to confirm that init still fills suitLore from a sample YAML and that printSuits produces identical output.